The lesson status view sometimes shows too few writing-step indicators. Once some of the later steps (writing 2 to 5) are hidden, they stay hidden when the view is updated for a lesson that should show them. Every update should show exactly the indicators for the current lesson.

The update method already resets shared state before applying the lesson-specific state. It sets every writing text view back to normalColor, then checks thresholds such as lessonNo >= 2 to switch an icon to the white check mark with a white colour filter. It never resets visibility, though. Some path probably hides writing items 2 to 5, either later in this method or elsewhere. When that happens, the GONE or INVISIBLE state carries over to the next call, for example when the view is reused or refreshed. I still need to confirm where the hiding happens.

The cleanest fix matches the existing colour reset. After the colour reset in each update, I set imageViewWriting2–5 and textViewWriting2–5 to VISIBLE, so each call starts from a known baseline and any hiding logic only has to hide. Adding an else branch next to every place that hides them would spread the fix around and make it easy to miss a path. Item 1 is probably never hidden, but I should check that. A test should update the view with a state that hides the later items, then update it with one that should not, and assert that all of them are VISIBLE.